The fragment transaction builder can only commit with the strict commit, which throws if it runs after the activity has saved its state. Callers that need a lenient commit have no way to get one through the builder. There is also no way to turn on reordering of operations for a transaction. Callers also want the shorter names withAnimation() and addToBackStack(), so the builder reads like the plain transaction API.

Today commit() builds the whole FragmentTransaction inline. It begins the transaction on the activity's support fragment manager, sets custom animations before the add or replace, registers the back-stack entry named after the fragment's class, and then calls transaction.commit(). Nothing else can reuse that assembled transaction, so no variant can commit it differently. I will move the assembly into a private prepare() that returns the transaction. commit() and a new commitAllowingStateLoss() then each call their own commit on it, and no copy of the setup can drift.

Reordering becomes a boolean field. It is off by default and a fluent setReorderingAllowed() turns it on. prepare() always passes the field to transaction.setReorderingAllowed, so builders that never opt in keep an explicit false. withAnimation() and addToBackStack() only forward to withDefaultAnimations() and withBackStack(), so behaviour does not change. The comment that commit() throws after state is saved belongs with commit() itself. Tests should check that commitAllowingStateLoss() succeeds after onSaveInstanceState while commit() still throws. They should also check that the back-stack name, the animations and the reordering flag are the same for both commit paths.